When the peak analyzer's regions shrink between plays, the SampleRegionQueueingInstrument can still try to repeat a region index that no longer exists on a short hold. It should fall back to one of the regions that remain, so playback keeps working after the analyzer's peaks change. There should also be a test that covers this.

In SampleRegionQueueingInstrument, a short hold (hold < 0.3) usually reuses indexOfLastRegionQueued. The only check is that this index is not -1, with about a 90% chance from JMSLRandom.choose() > 0.1. If the analyzer had two regions and the last one queued was index 1, and then the peaks are replaced with a shape that yields only one region, the instrument still picks index 1. That index is past the end of regions. The fix is to also require indexOfLastRegionQueued < regions.size() before repeating. Otherwise the weighted chooser's pick stands, and that pick is already drawn from the current regions.

For the test I can build a peaks(n) helper that makes n peaks at 0.9, each followed by a drop to 0.0, with the threshold at 0.1. I set two regions and call play with a short-hold row until the last queued index is 1. Then I switch to one region, play once, and assert that index 0 was queued. Because the choice is random, I repeat this ten times.